The Android 10 storage-permission checks in this activity's camera and storage flow compare the SDK level against a bare 29. A reader has to remember that 29 means Android 10. The wanted outcome is that these checks name the release they mean, matching the other photo screens, so the intent is obvious and nobody misreads the version cutoff. Behaviour must not change.

This activity decides in two places whether the storage permission matters. The camera permission check and checkStoragePermission both treat Build.VERSION.SDK_INT >= 29 as "storage is not needed". Below that, they still require WRITE_EXTERNAL_STORAGE to be granted before calling presenter.doLaunchCameraAction(). The bare 29 is correct, because 29 is Android 10 (Q). The comments already say "Android 10", though, and a literal invites typos or drift between screens. The other photo activities use the same pattern, so I am replacing the literal with Build.VERSION_CODES.Q everywhere.

Since VERSION_CODES.Q equals 29, the >= comparison and the short-circuit OR keep exactly the same behaviour on every device level. I should check that android.os.Build is already imported here, because the code uses Build.VERSION. I also want to search the project for any remaining numeric SDK comparisons, such as 21 for Lollipop, and any that compare with < rather than >=, so those keep their direction. No test logic changes. At most, a test on API 28 and API 29 should confirm the storage request is skipped only from Q onward.